The serializer for the withdrawal overlay is written against short, unclear type and method names (t2.d_2, r2.d_2, v2.i_2, decoder.b, encoder.j and similar) that do not match the kotlinx.serialization API we build with. Nobody can tell from reading it what it implements or calls, and it does not line up with the library's GeneratedSerializer contract. It should be written against the real kotlinx.serialization types and methods, behaving exactly as now: both fields optional with defaults, default values omitted when encoding, unknown indices rejected. The sibling catalog serializers need the same treatment.

Right now WithdrawalOverlaySerializer implements an interface called t2.d_2, keeps its descriptor as an r2.d_2 built from a t2.i_2, and works through methods named a, b, c and d. Reading it against the kotlinx.serialization shape, a() is deserialize, b() is serialize, c() is childSerializers and d() is the descriptor getter. The descriptor has two elements, "version" and "withdrawn", both flagged optional. Decoding loops on decoder.b(desc) until -1, reads index 0 as an int and index 1 through the list serializer in WithdrawalOverlay.childSerializers[1], records a seen1 bitmask, throws q2.d_2 for any other index, then builds WithdrawalOverlay(seen1, version, withdrawn).

The problem is that none of these names mean anything and they do not match the library we compile against. I want the class to implement GeneratedSerializer and use SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Decoder and CompositeDecoder (beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement, endStructure), Encoder and CompositeEncoder, and UnknownFieldException. The child array becomes KSerializer[], and the int slot in childSerializers() becomes IntSerializer.INSTANCE where t2.e_2.a stood.

Renaming alone isn't enough in serialize, because the real signatures differ. The current call encoder.d(0, self.version, desc) passes the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so I have to reorder, not just rename. The default check encoder.j(desc) takes only the descriptor, while shouldEncodeElementDefault needs an element index too. So the version check passes 0 and the withdrawn check passes 1. That makes the decision per element, which is what the library expects. I'm keeping the existing conditions otherwise: version is written when it is non-zero, and withdrawn is written when it differs from CollectionsKt.emptyList(), or when the encoder asks for defaults. Those values match the WithdrawalOverlay constructor defaults, so a missing field still decodes back to the same object. I could have wrapped the old names behind adapters, but that would keep two vocabularies around. Using the library API directly is the only version that reads cleanly.

One edge case is index 0 of WithdrawalOverlay.childSerializers. The existing comment says it is null, which is why version goes through the int element call and not through the array. childSerializers() must still report an int serializer at position 0 and reuse the same list serializer at position 1, so that the reported children and the reads agree. The comments that mention decoder.d and u_2.d also need updating to name the real calls, or they will mislead the next reader. The unknown-index path has to keep throwing, now UnknownFieldException carrying the index.

The same conversion applies to the sibling serializers in this package: TakedownsResponseSerializer, VoteTallySerializer and CatalogEnvelopeSerializer. CatalogEnvelope's int and string slots become IntSerializer.INSTANCE and StringSerializer.INSTANCE, in descriptor order. VoteTally's two ints need the same per-index default check and argument reordering. WithdrawalOverlay and its childSerializers field probably still need a look, to confirm their element types are declared as KSerializer. Otherwise the array assignments will not compile.

Tests should pin down a round trip with non-default values, and that a default overlay encodes with both fields omitted unless defaults are requested. They should also check that an input missing either field decodes to version 0 and an empty list. An unexpected element index should raise UnknownFieldException. Finally, the descriptor should keep the serial name com.bikehub.cadence.data.WithdrawalOverlay, two elements, and both marked optional.